Calls to the Mina and Openfire services across the device screens pass bare integer request codes such as 2, 47, 54 or 3. That makes it hard to tell which command each call sends. It also makes it easy to send the wrong one. Each call should name the command it sends.

In the environmental sensor activity, requestMina is called with 2 when the activity asks to become the main controller. The refresh task calls it with 47 every 5000 ms, but only while the activity is on, minaService and dm are non-null, and the version is 19. Nothing at either call site explains the numbers. The same pattern shows up in the wall switches, the Fox socket, curtain and scene activities, DeviceNodeInfo and ZigBeeDevice. There, the meaning survives only in comments like "2: remove this node from the gateway". The codes are also easy to confuse: 2 means set-node-main to MinaService but delete-node to OpenfireService.

I'll give each service named constants for its own codes. These are CMD_SET_NODE_MAIN, CMD_CHECK_TEMP_HUM, CMD_DELETE_NODE, CMD_CHECK_NODE_STATUS and the rest. Each call site gets the constant that matches its current integer. Keeping the constants per service shows which service each code belongs to, which is why I don't want one shared table. This is meant as a pure rename, so a test or review should check that every constant equals the literal it replaces. The polling guards and delays stay as they are.